The `fillColorDateTime` extension on TextView colours the second and third lines of a date/time label by their Five Elements (Ngũ Hành) element. Those two lines hold the Can (heavenly stem) and the Chi (earthly branch). The local names in the function instead call them "NgayHoangHacDao" and "TietKhi", which mislabels what is being coloured. The names should match the content so the function reads correctly and can be maintained safely. Behaviour must stay the same.

Right now `fillColorDateTime` splits the TextView text on newlines and takes index 1 and index 2. It finds where each substring starts with `indexOf`. It looks up a colour resource for each in `Constant.mapNguHanh`, using `!!`, and applies two `ForegroundColorSpan`s with `SPAN_EXCLUSIVE_EXCLUSIVE` before assigning the `SpannableString` back to `text`. The values at those positions are keys into a Ngũ Hành map, so they are the Can and Chi tokens. They are not a Hoàng/Hắc Đạo day label or a solar term, so the current variable names are misleading. I plan to rename the six locals to `strCan`/`strChi`, `startCan`/`startChi` and `resIdColorCan`/`resIdColorChi`, and change nothing else. Renaming is safer than restructuring the function, because callers probably rely on the current line order and colouring.

This is purely a naming change, so the existing edge cases stay as they are. If there are fewer than three lines, the index access throws. A token missing from `mapNguHanh` crashes on `!!`. `indexOf` finds the first occurrence, so the Chi span can land in the wrong place if its text also appears earlier in the string. Nothing outside this function needs to change. A test should set a three-line text, call the function, and check that the spans for the Can and Chi lines start at the same positions and carry the same colours as before.